For credit-balance accounts, a holding pledged out (purpose 21) is valued far below what its pledge factor implies. 100 units at 40 with a factor of 75 should add 3000 to equity and pledge value. SBTT017 and SBTP017 should both report that figure.

In the pledge valuation of SBTT017S8, and in the matching code of the other batch, mkt_pledgeM is unit times closeprice times pledgerisk, then divided by ONE_HUNDRED. The expected 3000 for 100 units at 40 with a tpsv value factor of 75 means pledgerisk already reaches that step as a fraction, probably 0.75. The extra division by ONE_HUNDRED then scales the value down a second time, so s_mkt_pledgem comes out a hundredth of what it should be and the equity it feeds falls short. I drop that one division in both places. mkt_pledgeM_bis keeps its own multiply by bisfactor and divide by ONE_HUNDRED. I leave it unchanged because nothing here says bisfactor arrives as a fraction.

To test this, TestDB needs a pledged-out holding. That means a tst close price, a tmst row, an mcsm row under purpose 21, and a tpsv factor of 75. creditBalanceAccounts must also clear mcsm so the holding does not leak into other tests. In SBTT017Test, a run with -commitwork 1 should fix s_mkt_pledgem, s_equity and s_pnused at 3000:4000:3000, with the 1000 of cash added into equity. SBTP017Test gets the same case.